The integration web view presenter uses types and a factory whose names are unclear: `b` for the confirmation dialog and `a()` for the default disposable container. Its UI cannot be implemented by a normal AndroidX dialog fragment. The presenter should use the standard androidx and RxJava types so the integration screen builds against them.

Today `IntegrationWebViewPresenter` imports `f.n.a.b` and uses it as the parameter type of `Ui.showConfirmationDialog`. It also defaults `compositeDisposable` to `a()`, which probably builds a `CompositeDisposable`, though the name is unclear. The new `IntegrationWebViewFragment` implements `Ui` by overriding `showConfirmationDialog(confirmationDialogFragment: DialogFragment)` and calls `show(childFragmentManager, TAG)` on it. That override only matches if the interface declares `androidx.fragment.app.DialogFragment`. The attachment provider code is also moving from `f.n.a.b` to a `DialogFragment` alias, so the presenter should follow.

I'll change the import and the `Ui` signature, and construct `CompositeDisposable()` directly as the default. Because a default argument is evaluated at each construction, every presenter still gets its own fresh container. Whatever `integrationDismissModalProvider` returns is passed to `showConfirmationDialog`, so its return type probably also has to be `DialogFragment`; that still needs a look. A test should check two things. A presenter built without an explicit disposable should hold a usable, non-disposed `CompositeDisposable`. The fragment returned by the dismiss modal provider should reach `Ui.showConfirmationDialog`.